The H5 game playing screen no longer matches the classes it depends on. Its floating window, web view clients, detail/share dialog and the left-slide transition helper are now under different names with different method names, so the activity needs to be brought in line with them. The helper classes that handle its events live outside the activity and need read access to its current game, progress bar and detail dialog, which are private today. Behaviour must stay the same: the floater appears once loading starts and is removed before a quick double back-press finishes the screen.

Right now the activity holds a lateinit `FloaterWindow`, creates it right after `mWebView.loadUrl(mUrl, buildSignHeaders(...))`, attaches a `FloaterEventListener` and calls `show()`. On back press, if the previous press was less than 1500 ms ago, it calls `mFloater.hide()` before `super.onBackPressed()` so the window does not outlive the activity. The web view gets `H5WebViewClient` and `H5WebChromeClient`, `showDetailDialog` builds a `DetailDialog` through `create` with a `DetailDialogListener`, and `start` calls `ctx.overrideLeftTransition()` as an extension. Those names are out of date, so each call site moves to the current one: `FloatingWindow` with `setClickListener`, `addFloatingView` and `removeFloatingView`; `GamePlayWebViewClient` and `GamePlayChromeClient`; `GameShareDialog` created through its companion `newInstance` with a `DialogActionHandler`; and `overrideLeftTransition(ctx)` as a plain function.

The handler classes each take the activity, and they probably need the game, the progress bar and a way to open the dialog. `mExtraGame`, `mProgressBar` and `showDetailDialog` are private. I could widen their visibility, but that would expose mutable lateinit state to the whole module. Instead I add small `@JvmStatic` accessors in the companion that take the activity and return or call the private member. The fields stay private and the accessors can still be called from Java code.

There are edge cases to keep in mind. The accessors read lateinit properties, so a client calling them before `mExtraGame` or `mProgressBar` is assigned would throw. The web clients are attached during setup, and I still need to check that this happens after both are set. The order on back press stays the same: the floater is removed first and the activity finishes second. In `start` the transition still runs only inside the branch where `requireLogin` passes.

In other places, the shortcut code now gets its intent from `GameLauncher.instance.buildIntent`, whose visibility is relaxed. The floater view's animation listener and the edge enum have new names too, and the edge switch mapping has to follow the enum. A test should check three things. First, two back presses within 1500 ms remove the floating view and finish the activity, while a single press does not. Second, the share dialog opens with the current game. Third, the transition is applied only when the launch actually happens.